The home screen decides whether to show its search bar, and which style to use, from the store's general search type setting. A store can configure the home page's search separately, so the home page can show a search bar in the wrong style, or show or hide the bar against the home setting. The header-spacing and slot-content logic for the first home slot follows the same wrong setting, so the layout around the bar can be off too. The home page should follow its own search type everywhere it decides about the search bar.

Three places in HomeFragment currently ask `StoreConfig.getSearchType()` about the search bar. The home list builder adds a `SearchItem` of type `SEARCHBAR` unless the type is `SEARCH_1` or `SEARCH_10_OVERVIEW`, and passes that same type into the item so the bar is drawn in that style. The check for whether slot 1 is preceded by a header returns false when a search bar sits between the page header and the blocks. `hasHomeBlockContent` for `HOME_1` counts a visible search bar as content. All three read the general search setting, not the one meant for the home page, so a store with different search styles on home and elsewhere gets the general one on home.

The fix is to have all three read the home-specific search type from `StoreConfig`. They have to change together. If only the list builder changed, the bar could appear while the header check still assumed no bar, which gives wrong spacing. `hasHomeBlockContent` could also disagree about whether `HOME_1` has anything to show. The style passed to `SearchItem` has to come from the home setting as well, not only the show-or-hide decision; otherwise the bar appears but renders in the general style. I am changing the call sites and leaving the two excluded types as they are.

In `HOME_1` the expression mixes `||` and `&&` without brackets. Since `&&` binds tighter, the two search type comparisons still group together. Swapping only the accessor leaves the logic otherwise unchanged. I still need to check how the home accessor behaves when no home-specific value is configured, because it probably should fall back to the general type so existing stores look the same. The other screens that show a search bar should keep reading the general setting, but I should confirm that.

A test should set the general and home search types to different values and check the results. With the home type at `SEARCH_1` or `SEARCH_10_OVERVIEW` and the general type at something else, the home list has no `SEARCHBAR` row. In that case `HOME_1` content depends only on the home header style and page header, and the header check goes on past the early false return. With the values the other way round, the row is present, the `SearchItem` carries the home type, `HOME_1` reports content, and slot 1 is reported as not preceded by a header.